Several content blocks that get passed to Compose slots are written as classes that implement a composable function type and override `invoke` with `@Composable`. This is awkward, and it is unclear whether the Compose compiler handles it reliably. The blocks should become ordinary composable lambdas. Call sites should keep working unchanged, and each block should render exactly what it renders today.

Right now `SourceFlowGridContent` is a class that holds `sources`, `selectable` and `onToggle` as private vals. It implements `@Composable (FlowRowScope) -> Unit`, and its `@Composable override fun invoke` loops over the sources, one item per source. Subclassing a composable function type leans on how the Compose compiler treats overridden `invoke`, which is fragile. Other holders have the same shape: `FilterFlowGridContent`, `DomainItemLambda`, `ProfileItemLambda`, `RssFeedItemLambda`, `DropdownOptionItems` and `SortingDropdownBox`. I'm converting all of them together.

I'll turn each one into a top-level function with the same name and parameters that returns the lambda type directly. Call sites such as `SourceFlowGridContent(sources, selectable, onToggle)` then still compile, so that beats renaming everything to `@Composable` functions and touching every caller. The body moves into the lambda unchanged: an empty list still renders nothing, and items keep their list order. Receiver-typed ones like `SortingDropdownBox` have to bind `this` to get the scope they used to receive as a parameter. A test should check that the item count and order match the input list.